The cycle count unit configuration screen's binding is typed against the generic unit configuration view model, not the cycle-count-specific one. The cycle count fragment therefore cannot hand its own view model to the layout, and the layout cannot reach cycle-count behaviour. The binding should accept and expose the cycle count unit configuration view model instead.

Right now the binding implementation's setVariable checks for variable id 36 and casts the incoming object to UnitConfigurationViewModel before passing it to setCycleCountUnitConfigurationViewModel. Any other id is refused with false. The setter takes a UnitConfigurationViewModel and only stores it in mCycleCountUnitConfigurationViewModel. The abstract base class declares that field, the abstract setter and the getter with the same generic type. So the layout variable is typed wrongly for the cycle count screen, and that mismatch is the whole problem.

I am retyping the cast and the setter parameter in the implementation to CycleCountUnitConfigurationViewModel. The base class's import, the @Bindable field, the abstract setter and the getter have to change with it, or the override no longer matches. I am not widening the cast or adding overloads, because one consistent type is what the layout expects. If CycleCountUnitConfigurationViewModel does not extend UnitConfigurationViewModel, anything that still passes the old type through setVariable would now fail the cast. That includes the layout variable declaration and the fragment, and both need a look.

The setter still sets no dirty bit and requests no rebind, so setting the model alone does not refresh the views. A test should pin down that setVariable with id 36 and a CycleCountUnitConfigurationViewModel returns true and that the getter returns that same instance. It should also check that an unknown id returns false.